The classify tab's model no longer compiles against the updated shared networking and adapter code. Its interest callbacks still override onSuccess and onFailure with a wildcard Call type, which no longer matches the callback signatures. The tag items write title, index and results into a per-item store the adapter no longer offers. The offline fallback parses cached labels with a class reference that isn't available here. The file should build again, and the tab should keep showing interest tags, falling back to the last cached list when the request fails.

ClassifyModel builds tag rows through getClassifyTags, putting title, index and results into classifyItem.cache2. It loads interests through service.interest("interests") with an anonymous JsonListCallback<LabelResult>. That callback overrides onSuccess and onFailure with Call<*>, and on failure it rebuilds the list from the last successful cached data by mapping each JSON object through gson.fromJson with clazz. The shared JsonListCallback now probably declares its callbacks with Call<ResponseBody>. The other interest model is moving to Call<ResponseBody> for the same overrides, and the comment model already uses it. A Call<*> override no longer overrides anything, so the build fails. The universal adapter's item model seems to keep its per-item map under cache, not cache2, so those puts need the new name.

The fix follows the project's own pattern. I'll import okhttp3.ResponseBody and narrow both override signatures. The super.onFailure call stays as it is. I'll switch the three puts to cache with the same keys, so whatever reads "title", "index" and "results" on the binding side still finds them. I still need to check that the tag item's binding reads from cache too. For the fallback I'll pass LabelResult::class.java directly. The anonymous object is already tied to LabelResult, so that is the type it always meant, and reaching into the superclass's clazz field is fragile and may not be accessible.

The edge cases stay as they are. Null or empty results still call the listener with null. A missing cache still gives no fallback list. A test should run interest with a failing service and a stored cache, and check that the listener gets LabelResult objects. It should also check that a classify tag item exposes its title, index and results under the same keys.